The view models reference the coroutine manager from inconsistent places: some import it from a bare `coroutines` package, others from `com.syvaza.arc8.android.app.coroutines`. They also call it through a mix of accessor methods. We want one app-wide coroutine manager under the `app` package that every view model uses the same way. Then background, IO and main-thread work all come from a single shared source.

MonsterFeedViewModel imports CoroutinesManager from a bare `coroutines` package. It launches `feed` and `loadMonsterData` on `backgroundScope()`. After a successful feed response it switches to `mainScope()` to update `monster` and call the listener. Other view models do the same, and ShopViewModel and LeaderboardViewModel import a different package path. I'm consolidating on a single `app.coroutines.CoroutinesManager` that holds one SupervisorJob, so a failed child doesn't cancel its siblings. It exposes `ioScope` and `mainScope` as properties and keeps background work behind `scope()`. The background scope stays private, so callers can't bypass the accessor. Keeping `scope()` as a function means it could later be swapped per test without changing call sites.

In this file the work is mechanical. I switch the import, replace `backgroundScope()` with `scope()` in `feed` and `loadMonsterData`, and use the `mainScope` property in the success path. Behaviour should stay the same: background dispatch for requests, and main dispatch for the monster update and `onFeedResult`. Non-success statuses still skip the listener. Every other consumer must move too, including the remaining callers and the Koin module that provides the single instance, which I still need to check. A test should confirm the feed success path reaches the listener on the main dispatcher and sets `monster`.